The log viewer's "copy displayed messages" action still calls the old LogExporter.getExported helper object. Log export in com.salesforce.devsupport is now reached as an extension on the message list, so this screen should use that and stay consistent with the debug console.

Right now LogViewerActivity imports com.salesforce.devsupport.LogExporter and, in the copy menu handler, passes LogExporter.getExported(adapter.logMessages) into copyToClipboard, along with a label that counts the displayed messages. DebugConsoleActivity is being moved to call getExported as an extension on AppLogger.logMessages. The two copy paths should look alike and not depend on the wrapper object, and the devsupport package probably no longer exposes LogExporter the old way.

The fix is small. I import the top-level getExported from com.salesforce.devsupport and call adapter.logMessages.getExported(). The label and the copyToClipboard call stay as they are. That copyToClipboard(this, label, text) form still resolves to the top-level function in the console package's clipboard helpers. I should check that the extension's receiver type accepts the adapter's logMessages collection. A test should confirm that copying puts the same exported text on the clipboard as before, for an empty list and for a populated list.